The long-press handler that toggles a site rule still refers to the activity's old, unclear name for the current window and to its old menu-dispatch method. With the activity reworked, it has to follow the new names. Its behaviour must stay exactly the same.

Today the handler calls RuleUtils.toggleRule on NakedBrowserProActivity.$win. When that returns true, it reapplies rules on $win and calls owner.activity.performMenuAction(417). Otherwise it only reapplies rules. The activity now exposes the selected tab as currentTab and dispatches that action through onContextMenuAction, so this listener has to be brought in line or it will no longer compile against the activity. I could leave a static alias for $win, but that would be a second copy of the current-tab state that could drift. Renaming the references is simpler and keeps one source of truth.

The control flow stays as it is. Rules are reapplied in both branches, action 417 fires only on a true result, and the method still returns true. The sibling reset listener in InitTask gets the same rename. Other users of $win and performMenuAction still need a look. It is probably worth checking whether currentTab can be null while no tab exists yet.

A test should long-press with toggleRule returning true and returning false. It should check that rules are applied to the current tab both times and that action 417 is dispatched only in the first case.